The firmware update server has three problems. When a client asks for an update but the sender was already started elsewhere, the server only logs the exception, and the client waits with no answer. The firmware path from the client is opened wherever it points, when it should be limited to the firmware folder (the working folder unless configured otherwise). The connection also stays open after the final result, so clients never see the end of the stream. I want a clear "already running" error, paths restricted to the folder, and each connection closed when it finishes.

Today the handler catches OperationsException, which comes up when the data sender was started elsewhere. It prints the stack trace and does nothing more, so nothing reaches responceQueue and the client never learns why nothing happens. I'll queue an error message with a new code, { "error" : "already running", "error_code" : 8 }, and then "stop", which probably tells the writer loop to end the same way it does after a normal result. That needs checking against how the queue is drained. A test should start the active sender from the factory while the ESP is still being asked to start, then expect exactly that line on the socket.

The path is passed straight to new File(fwInfo.firmware). I'll take the folder from the firmware.dir system property, defaulting to the empty string (the working folder), and make it absolute and normalized. Then I resolve the client's path against it, normalize again, and require that the result startsWith the folder. Normalizing both sides matters: without it, ".." parts could get past a plain prefix check. An absolute path resolves to itself, so it passes only if it lies inside the folder. A path outside the folder gets the same "file not found" code 2 as a missing file. That way the answer does not say whether something exists outside the folder. The tests then have to create their temp files under target so they stay inside the working folder.

Nothing closes connectionSocket once the loop body ends. I'll set it to null up front and close it in a finally block. That also runs on the continue after the not-found reply, so every exit path closes it. A test should read the result line and then expect readLine to return null.